The users sheet of a shared shopping list should list the users stored on the device for that list and update whenever they change. Today it builds its own stream from the list's meta info, combining members fetched from the server with friends invited but not yet answered. The end-to-end test J55 (demo changes anna's permission, then removes her) has to keep passing on the new source. It should get anna into the list the way a user does, by pulling to refresh the Lists tab before opening the sheet.

Right now `ResultMapper` turns a `ShoppingList` into its `metaInfo`, and kind 1 of `RepositoryFunction` hands that to `ShareInvitationMapper`. That mapper streams the members brought down from the server into the database plus the pending invitees. I want the sheet to read only the local store. So the mapper will yield the list's local id, and `ShoppingListRepository` gains a stream of `userDao.getUsers(listId)` that emits again on every change. Other callers of `ShareInvitationMapper` or the meta-info mapping still need a look.

With that source, the sheet shows anna only once her membership is in the local database, and nothing in the sheet fetches it any more. The test therefore has to sync first. The natural trigger is the pull on `swipe_refresh_shopping_overviews`. The harness drives views directly through `performClick`, and faking a drag gesture would probably be fragile. `setRefreshing(true)` only shows the spinner without calling the listener. So I'll add a small `pull` helper that reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` itself. That ties the helper to the library's field name, which is acceptable in test code but worth keeping in mind on upgrades.

Before pulling I call `listRow("Party")` so the row is already there. Afterwards I wait until its `tv_num_of_users` is visible before clicking it, because that view probably stays hidden until the list has shared users stored. The rest of the test keeps waiting for "Anna Berg" among the rows of `rv_shared_users`. It should pin down that after the pull the sheet lists anna, and that the permission change and removal still show in it.